StorageScaffold takes its parameters with trailing-underscore names (tag_, comm_, nfcData_) and then copies each into a local without the underscore inside the worker thread. This adds clutter and makes the method harder to read. It should use plain parameter names directly, with no change in behavior.

Right now StorageScaffold(tag_, comm_, nfcData_) logs tag_. Inside the Runnable's run() it declares Tag tag = tag_, NfcComm comm = comm_ and NfcData nfcData = nfcData_, then null-checks comm and nfcData and works with those locals. The parameters are already final, so the anonymous Runnable can capture them directly. The local copies serve no purpose, and the underscore naming exists only to avoid a clash with them. I'll rename the parameters to tag, comm and nfcData, drop the three local declarations, and update the log call to use tag.

The rest of run() already refers to tag, comm and nfcData, so it should still compile, now bound to the captured parameters. I still need to check that nothing else in run() or the enclosing block declares or shadows those names. Behavior is unchanged: the same early returns when comm or nfcData is null, and the same DELETESCAFFOLD gate. Callers pass arguments by position, so they need no change. There is no behavior change to test; a successful compile plus the existing scaffold move/reset flow is enough.